SlidesModalActivity still relies on the old feature model, FeatureInfo, which the rest of the app is moving away from in favour of the unified feature model. It should use the same model as everything else, so that feature lookups behave consistently.

Right now SlidesModalActivity keeps a FeatureInfo in presentationInfo. It looks it up with getFeatures().findFeature(featureId) on the store that level.createStore(this) returns, keyed by the "feature_id" extra, and getScreenTitle reads its title. Other classes are being moved onto Feature2. UserService, the leaderboard adapters and MultiLeaderboardFragment all switch from SiteFeature to Feature2, and Site now holds a FeatureList2. So this activity is one of the last places still using the old type, and its lookup call has to follow the new list API.

I'll change the field to Feature2 and use findById(featureId). I still need to check that the store's getFeatures() returns a FeatureList2, or something else that offers findById. I also need to check that Feature2 provides whatever getScreenTitle reads for the title. A test should confirm that opening the slides modal with a valid feature_id still shows the same title, and it should cover what happens when the id does not match any feature.